The guest user dialog's callbacks take nullable arguments: the status message, the linked `ReportUser`, and the not-found identifier. This happens even though callers always get real values. Every consumer has to null-check or force-unwrap. The callback contracts should state that these values are always present, so the handlers become simpler and misuse is caught at compile time.

Today `GuestUserFormClickListener` receives `showAndCloseDialog` as `(Boolean, String?)`, `onAbhaLink` as `(Boolean, ReportUser?)` and `onUserNotFound` as `(String?)`. `DialogPlusHelper.showGuestUserDialog` declares the same nullable types and passes them through. `showGuestUserDialog` already takes a non-null `reportUser`, so the nullable callback parameters look looser than they need to be. Their lambdas probably cope with nulls that never occur. I could leave the types alone and add null checks at the call sites, but that only spreads the noise further. Making the function types non-null in both the listener constructor and the helper signature states the real contract.

The two declarations need not change together, since the helper still compiles when it passes lambdas taking nullable parameters to a listener expecting non-null ones, because function types accept their parameters contravariantly. Where `onClick` invokes these callbacks, each argument must now be non-null. Any value that comes from a nullable source, such as a response message, still needs a look to see if it needs a fallback. The lambdas written by callers of `showGuestUserDialog` should also be checked; they can drop their `?` handling. A test should confirm that the success, ABHA-link and user-not-found paths each deliver a non-null value to their callback.